The process-based cache scanner reports each app's private dirty memory in kilobytes, while the storage-stats scanner reports bytes. The numbers are therefore on different scales and shown far too small, and the per-package and total sizes can't be compared or summed with the other scanner. Both process-based scanners should report bytes. The running-process list should come straight from the process library rather than an unclearly named helper.

Right now ProcessCacheScanner gets its processes from ByteStringDecoder.getRunningProcesses(), a wrapper whose name says nothing about its purpose. It skips our own package. For each remaining process it reads getTotalPrivateDirty() from activityManager.getProcessMemoryInfo into an int and adds that to processInfo.cacheSize and totalCacheSize. That value is kilobytes, and the existing comment says so. Anything that formats these sizes as bytes shows them about a thousandfold too small. I'll call AndroidProcesses.getRunningAppProcesses() directly, since that is the library the AndroidAppProcess type already comes from.

The fix is to multiply by 1024L at the point of reading, so the result is a long. Converting later, at display time, would leave the accumulated values inconsistent with the storage-stats scanner. A plain int times 1024 could also overflow for large processes; the long literal avoids that. I need to check that processInfo.cacheSize is itself a long. Otherwise the compound addition narrows silently. RunningServiceCacheScanner has the same kilobyte read and gets the same conversion. I'll update the comments to say the value is private dirty memory expressed in bytes, not storage cache. A test should pin down three things: a process reporting N kB contributes N*1024 bytes, several processes of one package are merged into one entry, and our own package is excluded.